Tapping a member in the room member list should open that member's profile with the tapped row's avatar carried over as a shared-element transition. Today the list adapter hands its click callback only the room and the user, so the screen has no way to find the tapped row and its avatar view. The adapter also calls two image-request methods with unclear names and reads the organisation/department text through a getter, where the surrounding code uses property access. The adapter should compile against the current APIs and support the animated profile opening.

Right now the adapter takes an optional `(Room, User) -> Unit` callback. The click handler on `nameAndOrganizationAndDepartment` calls it with `item.room` and `user`. The activity's profile-opening code needs more than that. It calls `DataBindingUtil.findBinding<RoomMemberListItemBinding>(view)` to reach `binding.avatar` for `makeSceneTransitionAnimation`, so it needs the row's view. I am changing the callback to `(View, UserMemberListItem) -> Unit` and passing `holder.itemView` along with the whole item. The activity can still get the user and room from the item, so it loses nothing.

I considered passing the avatar `ImageView` straight to the callback, but the activity already looks up the binding from a view, so handing over the item view fits the existing code. The click target stays `nameAndOrganizationAndDepartment`. Only what the callback receives changes. Since the callback stays nullable and is invoked with `?.invoke`, a null listener still means the click does nothing.

While I'm in the binding code, I'm replacing `.b0(...)` and `.Y(...)` with `.placeholder` and `.error`, using the same `ico_avatar_not_found` drawable for both. I'm also reading `user.organizationAndDepartment` as a property, and the blank check and the VISIBLE/GONE handling stay as they are. The activity and use case need matching updates, including the `"profile_icon"` transition name, which should probably match the avatar's transition name on the profile screen. That still needs a check. A test should confirm that clicking a row calls the listener with that row's item view and its item, and that rows with a blank organisation/department hide the label.